Backing out of the canonical TOTP QR scan currently counts as a completed session. The app's session observer gets `true` and `hasActiveSession` turns on, even though no TOTP was generated and nothing was authenticated. A cancelled scan should end the operation, remove the UI if that was requested, report `false` to session observers, and leave the session flag as it was.

The approvals entry points need the same checking. They should report a session to observers, and they should not skip UI when a payload is supplied. A refresh request should reach the open approvals screen even when other SDK screens are also in the fragment stack.

In `DefaultUIViewModel`, the canonical TOTP listener clears `performingOperation` as soon as scanning finishes, so the following TOTP session starts with the flag already off. When the scan returns no QR code, as after a back press, the response goes straight into `defaultListener`. That listener removes the UI if asked, but it also marks the session active and emits `true`. Because `defaultListener` always treats completion as success, I can't reuse it for the cancelled case.

For the no-code branch I'll handle things inline. I clear `performingOperation`, call `DefaultUIHandlerHostingContext.removeViews(clientContext)` only when `invokeConfig.shouldRemoveUI` is set, and emit `false` on `sessionObserver`. I leave `hasActiveSession` untouched. On the success path I stop clearing the flag early and let `defaultListener` clear it when the TOTP session ends, so the operation stays marked busy across the whole flow. I'll also make `onReject` take a nullable `Void?`, since a rejection probably arrives with no value, and the non-null parameter could fail there.

In the test I set `hasActiveSession` to false and open the canonical scan, then press back. The last emission should be `false` and the flag should still be false. The later successful scan then gives the session sequence, past its first emission, true, true, false, true.

For approvals, the test should pin three things. After logout, `approval(null)` emits exactly one `true`. Calling with a payload sends an "approvals" request without `ts_skip_ui` in its client context. A refresh still reaches `ApprovalScreen` when another `TSFragment` with a different view model is added before it. Whether the current lookup picks the first SDK fragment it finds still needs a look; the new test will show it either way.